When a roulette spin finishes, the spin listener works out the pointer's angle twice with the same formula. It then computes a signed offset of the pointer from the centre of its sector and writes it into `activity.pointerAngle`, but overwrites that field twice more before it is used. Only the last value, the raw pointer angle, survives. Anyone reading this handler is misled into thinking the field holds a sector-relative offset. I want this end-of-spin logic to state plainly what it does, with no change in behaviour.

At the end of the animation the listener computes `pointerPosition` as 360 minus `currentAngle % 360` and passes it to `MainTsActivity.sectorAt` for the "right" direction. A little further on it computes `pointerAngle` with exactly the same expression. It then derives `remainder` and `pastEnd` within the sector and branches on whether `pastEnd` is below or above half of `sectorAngle`, assigning `activity.pointerAngle` a positive offset, a negative offset, or 0. After the win views are looked up, it assigns `(360f - pointerAngle) / sectorAngle` and then immediately `pointerAngle`. So every earlier store is dead, and `activity.pointerAngle` always ends up holding the raw pointer angle.

I'll compute the angle once, naming it `pointerAngle` from the start so it serves both the sector lookup and the final store. I'll drop the remainder/offset branch and the intermediate division, and keep the single `activity.pointerAngle = pointerAngle` assignment. I'm not reviving the offset calculation as the field's value. Whatever reads `activity.pointerAngle` today already receives the raw angle, and switching it to an offset would change behaviour, which is not the goal here. `sectorAngle` has to stay, because the win-effect rotation code below probably still uses it, though I should confirm that. Its integer-division comment stays with it. The selection logic and the counter text are untouched.

A test should pin down that the outcome doesn't move. For a few values of `currentAngle`, including ones above 360 and negative ones such as the -30 case in the comment, check that after the spin ends `activity.pointerAngle` equals 360 minus `currentAngle % 360`. It should also check that `selectedIndex` for the "right" direction matches what `sectorAt` returned before.